Restarting progress updates in the voice player means every caller has to pass the update callback again, even when the player already holds one, so callers duplicate it. Also, when the server's lesson-completed response has no count, the posted success event falls back to a number that does not follow the detail screen's current position. Restarting should reuse the held callback, and the fallback should track that position.

Right now `startProgressUpdates` always takes an explicit `(MediaPlayer, Boolean) -> Unit`. It schedules an `IntervalTimer` that bumps `tickCount`, calls the update with false on each tick and saves the position on every 10th tick. The player already keeps an `updateCallback`, so I make that the parameter's default. Callers that resume after a pause can then simply call `startProgressUpdates()`. I use a default rather than a separate no-arg overload because the body stays single and explicit callers keep working. The edge case is `updateCallback!!`: the default is evaluated at call time, so calling it with no argument before any callback is stored throws. I need to check that every no-arg call site runs only after `updateCallback` is set.

In both `onSuccess` handlers the `EventBusDianTaiLessonedSuccess` fallback used `TopicDetailActivity.getLessonedCount() + 2` when `resInfo` is null. I switch it to `TopicDetailActivity.lastPosition + 2` so the count follows the detail screen's current position. That getter is probably going away, so the other places that use it still need a look. A test should cover two things: a null `resInfo` posts `lastPosition + 2` together with the lesson id, and a no-arg restart invokes the stored callback.